In the note-restore routine, the counter that tracks how many imported notes already exist is named repeatWord. The name is misleading: it counts duplicate notes, not words. It should be renamed so the restore logic, and the count passed to its callbacks, read correctly.

The restore method parses the JSON into a list of NoteEntity. For each parsed note it checks allNotes.contains; if the note is already present, it bumps repeatWord and skips it, and otherwise it inserts the note through database.a. Afterwards, if the list size equals that counter, it calls onNothingRestored. That covers both an empty input and an all-duplicates input. Otherwise it calls onNotesRestored with the size minus the counter. The logic is fine. The name "repeatWord" is the problem, because it suggests counting words. I am renaming it to repeatCount and leaving the behaviour alone. The method's use of database.a is unclear, but I am keeping this edit to the local variable and not touching it.

This goes with similar renames elsewhere: temp becomes registered in EventBus, i becomes position and viewType in NoteAdapter, and context becomes sharedText in NoteSelectActivity. None of them change behaviour. A test should pin down three cases: an empty list and an all-duplicate list both call onNothingRestored, and a mixed list reports only the non-duplicate count.